In the folder detail screen, when a folder's contents load in the non-note view, the items appear but the fragment's own cached per-type lists stay stale or empty. Any later logic that reads those cached lists then disagrees with what the user actually sees.

The fragment's response handler has two branches. In the note branch, it stores the result in noteTempList before passing it to adapter.setNoteList. In the else branch, it hands each category straight to the adapter: baike, periodical, knowledge, article, album, track, book and probably music. It never updates its own fields, so baiKeTempList, periodicalTempList, knowledgeTempList, articleTempList, albumTempList, trackTempList, bookTempList and musicList keep whatever they held before. Those fields are probably used elsewhere, for example for counts, deletion or refresh, so they drift from the adapter.

The fix follows the note branch: in the else branch, assign each getter result to its matching field before the adapter setters run. I would rather not have callers read the adapter's internal lists, because the existing code already treats the fragment fields as the source. Any getter may return null, and the fields will then hold null, just as the adapter receives it. I still need to check that the code reading these fields handles null. A test should load a folder in the non-note mode and check that each field equals the list the adapter was given.